The model classes call a null-check helper from an unclear package through one-letter methods such as e and d. They should use the standard Kotlin runtime's Intrinsics instead. Then the code builds against the normal Kotlin standard library and reads clearly to maintainers.

Today the LastHistoryEventIndex constructor guards its bytes argument with Intrinsics.e, taken from o.x.c. It wraps the first four bytes in a ByteBuffer, guards that buffer with Intrinsics.d, and reads one int into id. ByteBuffer's default order makes that read big-endian. The behaviour is fine. The problem is the dependency: the o.x.c names say nothing about what they check. I map them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument and checkNotNullExpressionValue for the wrapped buffer, and keep the same message strings.

I could add a small local helper that keeps the short names, but that only moves the unclear layer somewhere else. Pointing straight at the stdlib removes it. The other classes need the same treatment: DeviceInfo, Resource and ProgressResource, where a becomes areEqual. Whatever else imports o.x.c still needs a look. A test should pin down that a null array fails naming "bytes", that id comes big-endian from the first four bytes while later bytes are ignored, and that an array shorter than four bytes throws.